When a sync hands over data for a specific user, the sport data is saved under that user, but the sleep nights are saved under whichever user the database currently reports as logged in. Both should be saved under the same user. Otherwise one user's sleep can be filed under another account.

Right now the sync path resolves `user` from `userId`, falling back to `BOneDBUtil.getUserIDFromDB(mContext)` only when `userId` is null. It passes that to `saveSportData`, but it calls the public `saveSleepData(sleep, null)`. That method takes no user id and looks up `getUserIDFromDB` itself. So when an explicit `userId` differs from the stored one, sport and sleep records end up split across two users.

My fix is to add a private `saveSleepData(String userId, List<SleepDetailData> nights)` that does the real work. The public `saveSleepData(nights, extra)` becomes a thin wrapper that supplies `getUserIDFromDB`, so its callers behave exactly as before, and `extra` stays unread as its doc says. The sync path then calls the private overload with `user`. The null-nights early return moves into the private method and still applies.

A test should save through the sync path with a `userId` that differs from the stored user. It should then check that the sleep records and health records land under that `userId`, just as the sport data does.